The local goods dictionary can be opened from a goods line's field, but nothing checks that a user can maintain its items from that screen. Adding a new item, editing an existing item's price, and deleting an item after confirming should each reach the bank, and the list should reflect the result. Today these paths have no coverage, so a regression in any of them would go unnoticed. The bank pick test class needs tests that pin down each of the three operations against the fake bank's goods store, and its summary comment should mention them.

The test class today covers picking: a BIC field opens the bank dictionary, the picked bank is looked up and returned to the form, and a cached dictionary's pick lands in a field. The class comment describes only that. The goods dictionary, reached through DictionaryActivity with the DictionaryName extra set to "GoodsService", also lets the user add, edit and delete items. Its data lives at the bank, in the fake server's DictionaryArea, whose goods map is keyed by item id. Nothing exercises those writes end to end yet, so that is the gap I'm filling.

I want one shared helper that opens the goods screen. It opens the main screen first through StatementJobsTest.openMainScreen, so that a session exists, then builds DictionaryActivity with the GoodsService intent and waits until the decor view's texts contain a given string. For an empty store that string is "New item". With a seeded item it is the item's name. Waiting on visible text rather than a fixed delay keeps the tests stable against asynchronous loading, and that matches how the other tests here use SignedIn.await.

For the add test, I click add_dict_item_btn, take the next started intent, and build DictionaryItemFormActivity from it. I fill in Name, Price and Units through PaymentOrderTest.type and press saveButton. Then I wait for the goods map to hold exactly one entry and check its name and units. The form should then show a confirmation that PaymentOrderTest.press can answer with "OK", after which it finishes with RESULT_OK, so the list knows to refresh. I assert both of those. I check name and units but not the price's exact string, because the server may normalise numbers.

For edit and delete, I seed one GoodsItem directly into the server's map with id "501" and a full set of fields, open the screen until "Paper A4" shows, and take the RecyclerView's first child as the row. I return the activity through a one-element array so the helper can hand back both the row and the screen. In the edit test, edit_btn_layout starts the form. I type "275.00" into Price and save. I compare the price numerically with Double.parseDouble, since the bank may store "275", "275.00" or similar. The name must be unchanged, and the map must still have one entry. That proves an update rather than an insert. It relies on the server mutating the same GoodsItem object stored under "501", or replacing it in place. If it replaces the object, reading item before the save would go stale, and I will need to check how the server side handles updates.

For delete, delete_dict_item_btn should raise an androidx AlertDialog. I wait for ShadowDialog.getLatestDialog to be one, click its positive button, then wait for the bank's goods map to be empty. I also wait for the list's texts to stop containing "Paper A4", so the screen reflects the removal and not just the server.

Besides the tests, I need the AlertDialog, DictionaryItemFormActivity, DictionaryArea and Map imports, and the class comment gains a sentence that the local goods dictionary's items are added, edited and deleted from its screen, at the bank. No production code changes here. If any assertion fails, the gap is in the app or the fake server, and I'll chase it there.